Server-side jobs break on text outside ASCII. Responses from the service are UTF-8, but the app reads and writes them in the phone's default charset, so a client named "Société Générale Équipements et Services Industriels" can arrive garbled and cannot be picked. A user with no clients or projects also needs a tested path to page 4. Both flows must work against the real service.

Today ConnectionStatus builds the result text from the response bytes with the platform default charset, and it encodes requests with getBytes() even though the header says UTF-8. WBXMLEncoder.writeInlineString does the same. On a device whose default is not UTF-8, accented client names come back wrong. In ServiceJobsTest the Lodging flow jumps straight to page 4 through toPage4, so it never selects a client by its visible name and never catches this. I want that test to walk pages 2 and 3 by hand and choose the long accented client by label. That only works if the name survives decoding, and the long text also yields a large stored record. Decoding explicitly as UTF-8 is better than trying to guess the device's charset, because the service already declares UTF-8.

I am also extending the single-client/project test to cover a user who probably has neither, here carol. Pressing NEXT on page 1 should land on page 4, and the expense's clientID should be 0. That pins down that the skip logic handles an empty list as well as a single entry, so I am renaming the test to match. I call emptyStore before the second connect so bob's records don't carry over.